CategoryFragment, the three-column category grid with a banner ad, is still built on a fragment base class and ad types whose names are unclear: `b.m.b.m`, lifecycle hooks `M` and `P`, and banner classes under `c.d.b.a.a`. That makes the screen hard to read and maintain, and it is unclear whether the lifecycle hooks are the real ones. It should sit on the standard AndroidX Fragment lifecycle and the public Google Mobile Ads banner API. The grid and its "second_banner" banner must behave as they do today.

Right now CategoryFragment extends `b.m.b.m` and overrides `M` for creation and `P` for view creation. Inside `P` it inflates `activity_qute_cat` and builds a banner: `c.d.b.a.a.i_2`, constructed from `f()` and typed as `c.d.b.a.a.k`, with size `g_2.g`. It sets the unit id from `AdConfig.getValue(f(), "second_banner")`, adds the banner to the `adView1` container, builds a request `f_2` from `f_2.a_2`, and loads it through `a(...)`. With names like these it is impossible to tell at a glance which Fragment callbacks are meant, or which ad size is used.

I map each piece onto the public API. The class becomes `androidx.fragment.app.Fragment` with `onCreate` and `onCreateView`, and `f()` becomes `getActivity()`. The banner becomes an `AdView`, typed as `BaseAdView`, sized `AdSize.SMART_BANNER`, built from an `AdRequest` and `AdRequest.Builder`, and loaded through `loadAd`. I could keep the old names behind thin bridging methods, but that preserves the opacity I am trying to remove. The sibling fragments (ImageListFragment, DownloadFragment and FavouriteFragment) get the same treatment together, so nothing is left extending the old base.

I keep the order where the banner request goes out before the ConnectionChecker is created, as the existing comment describes. So the banner is still attempted while offline. `getActivity()` is non-null inside `onCreateView`, so the lookup stays valid there. I still need to confirm that the `AdRequest` constructor form compiles against the SDK in use. A test should show that the fragment inflates, adds exactly one banner to `adView1` with the "second_banner" unit, and calls `loadAd` once.